The add-new-product layouts load their optional icon through `mf.E`, an opaque helper whose purpose is unclear from its name. We want the icon drawable loaded through the standard AndroidX API, so the code is readable and leans on a well-known, maintained library call. Icon behaviour must stay the same.

In `AddNewProductEditableLayout`, when `icon` is non-zero the image view is shown and filled with `mf.E(imageView.context, icon)`. When `icon` is 0 the view is hidden. The call takes a context and a resource id and returns a drawable, so it is probably a thin wrapper around drawable lookup. Nobody reading this code can tell that from the name, though. `ContextCompat.getDrawable(context, id)` takes the same arguments and handles API-level differences itself, so I'll call it directly rather than rename or document the helper.

`AddNewProductSelectableLayout` has the same icon branch, and I'll change it the same way. Other uses of `mf` elsewhere in the project still need a look before the helper can go. The zero check stays as it is, so the hidden-icon case is unchanged. A test should confirm that a non-zero icon shows the view with the expected drawable, and that 0 hides it.